The attention screen's view model no longer compiles against the updated collaborators it depends on. The like analytics tracker and the swipe recorder have had their parameter names changed. The card-state builder is now called on the attention item itself instead of through the mapper object. The profile fetch response exposes its payload under a different property. The view model should be brought in line with these APIs so it builds again. Likes, swipes, card rendering and the rate-card launch must keep behaving exactly as before, with the same values passed through.

The view model uses four external APIs. After a successful like it calls `sendLikeAnalytic.trackLike`, and during a swipe it calls `sendAttentionLike.recordSwipe`. It builds card state through `AttentionCardMapper.buildCardState(attentionItem, …)`. Before launching the like-limit or super-like card it reads the user from `profileRepo.fetchUser(...)` via `response.body`. The `trackLike` and `recordSwipe` call sites use named arguments, so a rename on the callee side breaks the build at exactly these places rather than silently shifting positional values. That means the work is a mechanical alignment, not a logic change.

For the named arguments the mapping is one-to-one:
- In `trackLike`, `analyticOrigin` becomes `sourceOrigin`, `eventOrigin` becomes `analyticEventOrigin`, and `analyticElement` becomes `analyticEventElement`.
- In `recordSwipe`, `origin` becomes `sourceOrigin` and `isDiscoveryLikeVariant` becomes `isDiscoveryLike`.
- In both calls, `isMessageLiked` becomes `hasMessage`.

The values stay the same: `state.value.sourceOrigin`, `analyticEventOrigin`, `analyticEventElement`, `isSenderMessage` and `stopInteractionDelay`. The new names now mostly mirror the state field names, which makes any future mismatch easier to spot. I'm deliberately leaving the state property `isSenderMessage` alone even though the parameter is now `hasMessage`. Renaming state is a wider change than this fix needs.

For the card builder, the mapper function appears to be an extension on the attention item now, so `attentionItem.buildCardState(context, memberManager, appConfiguration, …)` replaces the mapper-qualified call. The remaining arguments keep their order. I could keep calling through `AttentionCardMapper` if the old form still existed, but the point is to match what now compiles. The receiver style is probably the intended surface. I still need to confirm the import resolves to the extension and not to a leftover member. For the profile response, `response.data` replaces `response.body`. I should check whether `data` has the same nullability as `body` did. `user` flows into both `LaunchLikeLimitRateCard` and the super-like branch, and a type change there would surface at the event constructors.

The edge cases are about values accidentally swapping during the renames. `sourceOrigin` versus `analyticEventOrigin` are easy to confuse, since both are origin-like. Passing one into the other's slot would still compile if they share a type, and analytics would silently record the wrong origin. The same risk applies to `isDiscoveryLike` and `isSuperLike` if both are booleans. I'll go through each argument against its state field rather than trusting the compiler.

Beyond these call sites, nothing else in this class should need to change. I should still search for other callers of `trackLike`, `recordSwipe` and the mapper elsewhere, which probably need the same treatment. Tests should verify two things. First, `trackLike` and `recordSwipe` receive the state's `sourceOrigin`, `analyticEventOrigin`, `analyticEventElement` and `isSenderMessage` in the correspondingly named parameters, with `stopInteractionDelay` landing in `isDiscoveryLike`. Second, the user taken from the fetch response's `data` is what ends up in the launched rate-card event for both the like-limit and super-like paths.